The NFC-e XML builder carries its own private routine for turning doubles into fixed-decimal strings. It repeats the rounding and formatting that the shared utility class already uses for two-decimal money values. Having two copies means a fix or adjustment to how numbers are written could reach one path and miss the other, and the XML values could drift from the rest of the system. I want one shared, reusable way to format a value to any number of decimal places. The XML builder should use it, and its output must stay exactly as it is today.

The XML builder has a private static `decimal(double v, int casas)`. It does `BigDecimal.valueOf(v).setScale(casas, RoundingMode.HALF_UP).toPlainString()`, and several places call it. The product group uses it with 10 places for the unit prices from `getProd_preco()` and `getProd_vuntrib()`. `ibs` uses it with 4 places for the `p` rate and 2 places for the `v` value. The generic `grupo` method uses it for every Double it meets: 4 places when the tag name matches `p.*|q.*|vAliqProd`, and 2 otherwise. `Funcoes.formatoReal2Casas` holds the same expression with the scale fixed at 2. So the logic lives in two places and differs only in whether the scale is a parameter.

The cleanest fix is to put the parameterised version in `Funcoes`, as a public `formatoDecimal(double, int)` with the same body. `formatoReal2Casas` then becomes a thin call to it with 2. I considered keeping the private helper and having it delegate, but that leaves a pointless wrapper. I also considered giving `formatoReal2Casas` a scale overload, but its name promises two decimals, so a separate method reads better. In the builder, each `decimal(...)` call switches to `Funcoes.formatoDecimal(...)`. The one fixed two-place call in `ibs`, for the `v` tag, can use `formatoReal2Casas`, since that is what it means. The private method goes, and so do the `BigDecimal` and `RoundingMode` imports, which nothing else in this file seems to use. In their place comes `Util.Funcoes`. `Funcoes` keeps those imports because the new method still needs them.

This should change no behaviour. The expression is the same apart from the parameter name, so rounding mode, scale and plain-string output all carry over. The optional-tag rule in `grupo` stays: a `?` prefix with a zero Double gives null. Only the formatter it calls changes. The edge cases worth keeping in mind are the ones `BigDecimal.valueOf` already handles. It goes through the double's shortest string form, so values such as 0.125 round half up as written and not by their binary value. `toPlainString` keeps scientific notation out of the XML even for very small or large values. A NaN or infinite double would throw, as it does today.

Other places that read `config.properties` or build prepared statements have their own duplication, and that is probably being cleaned up alongside this. For this file, I still need to grep for any other caller of the old private `decimal`. Because it was private, nothing outside the class can depend on it.

A test should check `formatoDecimal` directly: 10.5 with 2 places gives "10.50", a half case rounds up at 4 places, and a 10-place value comes out with trailing zeros and no exponent. `formatoReal2Casas` must still return the same strings as before. Ideally the XML built for a known sale is compared with the output from before the move and comes out byte-identical, especially `vUnCom`, `vUnTrib`, and the IBS rate and value tags.